The incremental-evaluation code in our AST node classes sets inc_state to the bare numbers 1 (after a node is copied) and 3 (when a node is thrown away). Readers must guess what these mean. The states should be named, so the clone and throw-away paths state their intent and stay consistent across all node classes.

Today, in this class's copy path, inc_state is set to 1 and then the new node's children array is cleared. At the top of inc_throwAway, after the visited guard, inc_state is set to 3, before the parent's inc_throwAway and the handler discards run. The same two literals appear in many generated node classes: Offset, Position, Root, Arc, DinerosPlace and others. Nothing at these sites says that 1 means "cloned" and 3 means "garbage". A typo in one class would go unnoticed.

I will use named constants, inc_CLONED and inc_GARBAGE. They probably belong next to the inc_state field in the shared base, so every subclass can see them without qualification. That needs a look. Their values must stay 1 and 3, so any comparisons elsewhere keep working. The edit has to cover every class that sets these states, not just this one. Ordering stays as is: the state is still marked before super.inc_throwAway. A test should check that a copied node reports the cloned state and that a thrown-away node reports garbage.